In ServiceInfoActivity's response handler, the value that JsonUtil.getStatus returns is stored in a variable named `rid`. That name suggests a record or request id, not a status code. It misleads anyone reading the success checks. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onRequestSuccess, the result of JsonUtil.getStatus(json) goes into a local called `rid`. That local is then compared with 1 in two places: the SERVICE_GETINFO branch, which sets the success state and parses ServiceInfoEntity, and the RECEIPTACTION branch, which toggles is_work and swaps the image. Someone reading `rid == 1` could take it as an id check rather than a success check. Calling it `status` matches the getter it comes from and sits naturally next to `message`, which comes from getMsg.

This is a pure rename within a single method, so both comparisons must be updated and nothing else changes. No other local in that method seems to be named `status`, but I should confirm there is no clash, such as a field it would shadow. The project probably has no test for this activity. A compile and a quick manual check of fetching info and toggling the work state are enough to confirm nothing changed.